The test classes that drive pick lists each keep their own private copy of the same helper. TasksControllerTest and MenuItemCustomizerTest both have one, which moves an item between the source and target of a DualListModel the way the page's arrow buttons do. The copies differ only in their generic types, so they can drift apart. Any new test that needs the same move has to paste a third one. I want one shared pick-list move that every test uses, with the tests' behaviour unchanged.

Today TasksControllerTest has a generic private move(T, DualListModel<T>, boolean). It removes the item from the source and adds it to the target when toTarget is true, and does the reverse when it is false. MenuItemCustomizerTest repeats the same two lines, typed for Button. Both classes import DualListModel only for this helper. The logic is right in both places, so the issue is duplication, not a bug.

FacesMock is already the common test support class. Tests use it to set up the mocked FacesContext, the session and the login, so a public static generic move fits there. It can take over the TasksControllerTest version as is, because that one is already generic and covers the Button case too. I considered a separate utility class, but it would add a file for a single method. FacesMock is also where the "act like the page" helpers already live. The new method needs the DualListModel import in FacesMock, and both test classes can drop their helper and that import. Every call site becomes FacesMock.move with the same arguments: the WAREHOUSE column on getPrefList() and on rights.getColumns(), and the menu items button on customizer.getButtons(). I should check that no other test defines its own copy under a different name.

The behaviour stays the same. remove on a list where the item is missing simply returns false, and add still appends, just as the old copies did. So the existing assertions are the test for this move: saveColumnsState and getColumnTemplateRowCount, getVisibleColumns, and clerkHasMenuItems should all pass unchanged. No new test is needed, because the helper itself is trivial.